The position helper's method names should match the position-conversion interface it now implements. Until they do, the floor overlay component can't keep building its overlay positions through the helper. Both call sites need to keep producing the same positions, so floor visibility and animation behave exactly as before.

The floor overlay component calls geometryHelper.createPosition(0, 0, zOffset) when it sets a building's target position. When it starts a fresh OverlayState it calls createPosition(0, 0, 0.0). MapPositionHelper now implements PositionConverter, and under that contract its creation method is named makePosition. It still delegates to createPositionOnUiThread, so this is a pure rename with no change in behaviour. The old name goes away, so the component has to move to the new one. I'm keeping the arguments exactly as they are: zOffset is 0 for visible buildings and getAnimationDistance() for hidden ones, and new overlays start at zero.

Other callers in the same rename, such as the location overlay's switch to toGeoPosition and computeDistance, still need a look. So does anything else still using createPosition, or pickGeographicPoint, which becomes pickGeographicPoint3. A test should check that hidden buildings still get the animation-distance z offset, visible ones get 0, and new overlay states start at the origin.